The networking code imports an HTTP library under a package prefix and class names that are unclear, such as orgx.apache.http.l_2 and e_2. This makes the code hard to read, and it does not build against the standard Apache HttpComponents API. The gzip response wrapper, like the other HTTP classes, should use the standard org.apache.http types so the module compiles and is maintainable.

Right now GzipHttpEntity extends orgx.apache.http.entity.e_2 and takes an l_2 in its constructor. getContent wraps the inner stream in a GZIPInputStream by reading a field called a. Those names tell a reader nothing. The same kind of naming is all through the HTTP code: FileDownloadConsumer uses b_2 and s_2, HttpRequest uses g_2 and j_2, and the cookie interfaces use e_2. So I am moving every one of them to org.apache.http at the same time. For this class that means extending HttpEntityWrapper and taking an HttpEntity.

The upstream wrapper keeps the inner entity in a protected field named wrappedEntity, so getContent reads from it. Decompression stays exactly as it is: a GZIPInputStream over the wrapped content. I am not rewriting the class around its own stored field, because the base class already provides one.

The other overrides in the class still need a check to confirm they match HttpEntityWrapper's signatures. A test should feed gzip-compressed bytes through GzipHttpEntity.getContent and check that the inflated bytes come back.